The entity event handlers in EntityFleder (and the matching mob and item classes) compute local variables that are never used. Examples are truncated coordinates in the damage handler and an `Entity entity = this` in another handler. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In EntityFleder's `func_70097_a`, the handler casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j`, `k`. As far as I can tell, only `entity` goes into the dependency map there, so those three ints are dead. The next handler is the reverse case. It puts `i`, `j`, `k` into the map under "x" and so on, but declares `Entity entity = this` and probably never uses it. I still need to confirm that by reading that whole block before deleting it.

The fix is to delete just the dead locals, not to rewrite the handlers or start passing the coordinates on. Adding them to the maps would change what the procedures receive. The same cleanup applies across the other entity classes and the raw meat item. Where a comment says the coordinates "are not passed", it becomes stale and should be trimmed. Behaviour must not change. A compile with no unused-variable warnings, plus a check that each procedure's map keys are unchanged, is what to pin down.